The video chat screen's window helper has names that say nothing: an object `D_2` with a method `w`. Anyone reading `VideoChatFragment` cannot tell that the call lets the full-screen call draw into the display cutout. The helper and its call site should read clearly, with no change in behaviour.

Right now `VideoChatFragment`, on Android P and above, calls `D_2.w(window.attributes)`. That helper sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Its KDoc explains this, but the names hide it. I'm renaming the object to `WindowCutout` and the method to `drawIntoShortEdges`, so the call site documents itself. I'll keep it a renamed object rather than inlining the one assignment into the fragment. That keeps the `@RequiresApi(P)` annotation and `@JvmStatic` together in one place, and any other caller keeps working after a plain rename.

Every reference has to follow. That means the import in the fragment and the call inside the `Build.VERSION.SDK_INT >= P` guard. I still need to search the project for other uses of `D_2`, including Java callers that depend on `@JvmStatic`. Behaviour doesn't change, so a test only needs to confirm that after the call, on P and above, the attributes hold `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`.